The note icon hinter drawables, which mark annotations that carry comments or text, depend on a holder wrapper instead of the annotation itself, on their own transformable drawable base, and on a custom tint helper. Callers that already have an annotation have to wrap it first, and the drawables don't fit the library's standard PDF drawable base. The hinters should take the annotation directly and behave like ordinary PDF drawables. They should still tint the icon with the configured colour and hide it when there is nothing to show.

Right now NoteIconDrawable extends TransformableDrawable and keeps an AnnotationHolder in its public `annotation` field. It tints the icon through DrawableTint.apply and, in draw, skips drawing when the annotation has no instant comments and TextUtils.isEmpty(getText()) is true. The concrete hinters, such as the right- and centre-aligned ones, accept a VirtualPage and pass it up to AlignedAnnotationHinterDrawable. That ties the whole hinter family to wrapper types instead of the annotation model.

I'll make the base class extend PdfDrawable and type the field and constructor parameter as Annotation. The text check becomes getContents(), and TextUtils.isEmpty still treats null as empty. For tinting I'll use DrawableCompat.setTint rather than keep the custom helper, because it's the standard route and handles older drawables. setAlpha is overridden to write to noteIcon, so noteIcon must still be assigned before setAlpha runs in the constructor. The hasInstantComments call still goes through `this.annotation.annotation`, and I need to confirm the new Annotation type really exposes that member.

The subclasses have to change with the base. RightHinterDrawable and CenterHinterDrawable need to take an Annotation and import AnnotationDrawableParams from its own package. AlignedAnnotationHinterDrawable and any other hinters need the same signature update. A test should check three things. A note with null or empty contents and no instant comments draws nothing. A note with contents draws into screenRect. The icon is tinted with the colour from the params and uses the configured alpha.